The app hardcodes its server addresses: the Retrofit API base in BaseFragment, BaseActivity and the API manager, plus the H5 page prefixes. Without rebuilding, the app cannot be pointed at a local or test server, so development and testing stay stuck against the fixed hosts.

BaseFragment builds its own Retrofit with a literal "https://api.example/u/" base URL, as does BaseActivity, and ApiManager does the same for its services. The H5 screens prefix fixed "…/appweb/" strings. I want one switch that redirects all of these at once. ApiManager's system-property lookup serves that purpose: it takes the current literal as a fallback and returns the override only when the property is set and non-empty. Keeping the literal at each call site means default behaviour does not change and no single constant has to cover hosts that differ. In BaseFragment that means importing ApiManager and wrapping the literal.

One edge case: Retrofit rejects a base URL that does not end in "/", so an override needs a trailing slash. The H5 code joins paths directly after the base, which relies on that slash as well. The prefix checks in H5Activity and ArticleListAdapter must use the same resolved value, or inner links will be misclassified. A test should check that the property being unset or empty yields the literal, and that a set value replaces it.